The progress fragment's owner provider is written against cryptic short names (n, a_2, h_2) that do not match the real Fragment, Function0 and Lambda types used elsewhere. It should use the readable library types, so the view-model wiring is understandable and builds against the real APIs.

FragmentOwnerProvider holds a fragment and hands it back from invoke(), so its view-model store can scope ProgressViewModel. Right now it is typed against n, extends h_2 and implements a_2. Those names are unclear, and its companion ViewModelStoreProvider is being moved onto Function0, ViewModelStoreOwner and ViewModelStore. The owner provider has to speak the same types, or the constructor call in TeachingProgressFragment that passes this provider into ViewModelStoreProvider will not line up.

The fix is a straight type swap. It becomes Fragment, Lambda and Function0, with super(0) kept for arity zero, and behaviour stays identical. Some sibling lambdas now use a generic Lambda<T>, but I leave this one raw to match ViewModelStoreProvider. The key assumption is that Fragment implements ViewModelStoreOwner, because the store provider casts the produced owner to it. A test should confirm that the view model resolves from the fragment's own store without a ClassCastException.